The background picker's adapter loads its row layout, drawables and view lookups through hard-coded numeric resource IDs. Those numbers only mean something for one particular build. Once resources are added, removed or renamed, they can quietly point at the wrong layout, drawable or view, or at nothing at all. That would give broken rows in the background list, or crashes when a holder is created or bound. Every resource in this adapter should be referred to by its name, so the list keeps working across resource changes. What each row looks like and how it behaves today should stay exactly the same.

Right now `onCreateViewHolder` inflates the row from a bare integer. `bindData` assigns background and image drawables from more integers for four cases: the "origin" entry, the "none" entry, multi-part gradient values split on ";", and single colours. The `ViewHolder` also finds `imageLayout` and `parentLayout` by number, yet it already finds `image` through `R.id.image`. So this file can probably already resolve `R` and needs no new import. The other files I'm touching, such as `UpdatePhoneActivity` and the popup dismiss listeners, do need the app's `R` imported.

The root problem is that these integers are generated resource IDs, and the build reassigns them whenever the resource set changes. A literal compiles fine but stays fixed to the old value. It can then resolve to an unrelated drawable, inflate the wrong layout, or make `findViewById` return null or a view of a different type. That would surface at runtime as a `ClassCastException`, a null-safety failure on the non-null `FrameLayout` property or `LinearLayout` local, or a `Resources.NotFoundException`. The symbolic constants are resolved fresh on every build, and they also tell a reader which asset each branch uses.

The fix that fits this code is to replace each literal with its named constant. That means `R.layout.item_background_vlayout`, `R.drawable.bg_trans`, `R.drawable.ic_yuantu`, `R.drawable.circle_dedede`, `R.drawable.ic_trans`, `R.id.image_layout` and `R.id.parent_layout`. I could pull the repeated drawables into local constants or cache the drawables, but that adds indirection the rest of the file doesn't use. I also won't switch to view binding or to `ContextCompat.getDrawable` here, because that would widen the change beyond fixing the references.

The main care point is the mapping itself. The same number appears in several branches, and every occurrence has to become the same name: 2131230826 is the transparent background used for "origin", for gradients and for non-white single colours, and 2131230871 is the grey circle used for "none" and for white. I'm deliberately leaving the branch logic alone. That covers the case-insensitive matching of "origin" and "none", the exact check that only all-lower or all-upper "ffffff" gets the grey circle, and the fact that `Color.parseColor` can throw on a malformed part. The unused `parentLayout` lookup stays as well. The other files I'm converting follow the same rule, and it's worth searching the project afterwards for any leftover long numeric literals passed to resource APIs.

A test should bind holders for an "origin" item, a "none" item, a two-part gradient, "ffffff", and some other single colour. It should then assert which drawable resource ends up as the `imageLayout` background and which as the image drawable, and that inflation and both `findViewById` lookups succeed. A lint rule or a simple check rejecting raw integer resource IDs would also stop the problem from coming back.